The message result manager offers several differently named ways to register and unregister a result callback for a command, and screens use them inconsistently. There should be one uniform register/unregister pair that every screen uses, so callbacks are wired and removed predictably.

Right now this news screen loads its FAQ page and subscribes messageListener to "GetMyMessage" through addUiListener on the result manager. As its comment says, it unsubscribes with removeUiListener in initTitleBar. Other screens do the same job through addListener/removeListener or registerListener/unregisterListener. Whether these variants differ in behaviour, such as which thread they deliver on, still needs a look in the manager. I am converging on a single UI-delivered pair, addUiHandler and removeUiHandler, and this file only needs that rename.

I keep the existing pairing and do not change where removal happens. The same command string and the same listener instance must go to both the add and the remove call, or the listener stays registered. Every caller of the old names has to move over too, across many screens and fragments, so nothing still calls a name that goes away. A test should register a handler for a command and check it receives a dispatched result. It should then remove the handler and check that a later dispatch no longer reaches it.